The checkbox state of a media item (its isCheck field) is handled everywhere as bare numbers: 0, 1 and 2. In the image download screen, the "more" screen, the item view, the click listener and the image-path callback, readers must guess what each number means. This has already made comments and code hard to check against each other. I want these states expressed by name so each check, assignment and select-all call says what it means. Behaviour must stay exactly the same: which items show a checkbox, which count as selected, and which get downloaded.

Right now F2fDownloadImgActivity writes and tests mediaItem.isCheck with literal integers. setItemsChecked is called with 1 when edit mode starts and with 0 when it ends. Select-all passes 2 or 1. Items already in a valid download state are forced to 0. The download loop, the all-selected check and the counter that enables the upload button all compare against 2. Going by ImageItemView, 2 shows the checked box, 1 shows the empty box, and anything else hides the checkbox. So 0 means "no checkbox" (deleted/hidden), 1 means unchecked and 2 means checked. None of that is visible at the call sites.

I'll add three named int constants on MediaItem: DEL_CHECK for 0, UN_CHECK for 1 and CHEKED for 2. Then I'll replace every literal use of isCheck with the matching name. I'm keeping isCheck as an int rather than turning it into an enum. An enum would touch field access, the adapter's selection restore in F2fDownloadMoreActivity, and anything else that stores or compares the field. It would also risk changing behaviour, when the goal here is only readability. The name CHEKED is unusual, but I'll use it consistently across the files.

Every file that reads or writes isCheck has to move together. That covers ImageItemView's rendering branches, CheckClickListener's toggle between checked and unchecked, ImagePathsCallback setting new items to unchecked in edit mode, and F2fDownloadMoreActivity, which resets items to unchecked and marks the selected ones checked before restoring them. The comment in ImagePathsCallback says new items arrive already checked, while the value assigned is the unchecked state. That mismatch still needs a look. The comment in CheckClickListener still mentions 2 and 1, and the one in F2fDownloadMoreActivity still mentions 2. Other magic numbers such as downloadState = 1 are out of scope for now.

The main risk is a wrong mapping. A test should confirm that DEL_CHECK, UN_CHECK and CHEKED equal 0, 1 and 2. It should also check that toggling an item moves between checked and unchecked only. Select-all should mark every non-downloading item as checked and count it in uploadImgSize, while items in a valid download state end up with DEL_CHECK. Leaving edit mode should hide every checkbox.